The invoice model classes depend on the JessYun MVPArms framework through names that say nothing: a scope annotation called a_2, a repository manager type called j, and a service lookup method called a. These names are unclear, hard to search for, and tie the models to whatever those symbols happen to resolve to. The invoice models should use the framework's documented scope annotation, repository manager interface and Retrofit service lookup by their readable names, with no change to which requests are sent or how their bodies are built.

Each invoice model (the two look-over models, the info, detail and list models) is annotated with @a_2, takes a j in its @Inject constructor and passes it to BaseModel, then calls mRepositoryManager.a(SomeService.class) to reach PersonalService, InvoiceService, NewToolService or SetService. What these names mean can only be guessed from how they are used: a_2 sits where an activity scope annotation would go, j is what BaseModel expects as its repository manager, and a hands back a Retrofit service for a class. I read them that way, but I want that confirmed rather than carried forward on trust.

My plan is to switch the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, take IRepositoryManager in each constructor, and call obtainRetrofitService. I prefer a direct rename to a wrapper or adapter that maps the short names onto the readable ones, because a wrapper keeps the unclear symbols alive. It only works if BaseModel's constructor accepts IRepositoryManager and mRepositoryManager is declared with that type, so I still need to check BaseModel and the Dagger modules that provide the manager. Every other model and component in the project that imports a_2 or j has to move together with these, or the scope annotations will not match across the graph. The request bodies, the LoginUtil lookups of the user id, and the userBody helper stay as they are. Field injection of mGson and mApplication after the constructor returns is also untouched, so the constructor must still avoid reading them.

For tests, the build should show that the Dagger graph compiles with the activity scope. A model test with a mocked IRepositoryManager should check that obtainRetrofitService is called with the right service class, and that the JSON handed to getList, queryInvoice, editInvoiceInfo, city, country and getInvoiceDetail is the same as before.